The host that drives the app's screens from a list of steps has no way to get past two things a real user does on a device. One is answering the system's permission dialog. The other is choosing a picture in the gallery or camera picker. So a flow such as creating a new bar with a picture cannot be driven to its end, and a test cannot check it. The step language needs two more steps. `allow` grants whatever permissions the activity on top asked for. `pick:<picture file>` makes the open picker hand back a given picture (a file in the data folder, or a path) and close, as a user's choice would.

Today `Steps` takes `tap`, `tapText`, `type`, `back`, `wait` and `js`, and any other name only prints "no such step". When the app asks for a permission under Robolectric, nothing answers, so the flow stops there. When it opens PictureSelector's activity, nothing on that screen can be tapped to hand a picture back. Both jobs belong to the system or another app on a real device, so the host has to do them itself.

For `allow`, I read `shadowOf(top).lastRequestedPermission`, grant those permissions on the application's shadow, and call `onRequestPermissionsResult` on the top activity with a results array of zeros, which is `PERMISSION_GRANTED`. That is the same callback a real dialog triggers, so the app's own result handling runs. If nothing was asked, I print a note and carry on rather than fail, which matches how other missing targets are handled. For `pick`, I resolve a relative path against the `score.data` property, or against "stubs/server/data" when it is not set. I build a `LocalMedia` with `LocalMedia.generateLocalMedia`, set the result through `PictureSelector.putIntentResult`, and finish the activity. Using the library's own result format means the calling fragment parses it as it would on a device. Faking clicks inside the picker's grid would depend on how the library lays out its views and on media-store content that Robolectric does not have. `pick` checks that the file exists and that the top activity's class is under `com.luck.picture.lib`. Otherwise the result would land on an unrelated activity.

While tracing this flow, the two observers in `SelectImageBinder` look swapped. `permissionObserver` asks for the camera and `pickObserver` asks for media images, so picking from the gallery asks for the wrong permission. They need to change places. The step help text in the KDoc also has to list the two new steps.

The test should create a new bar with a picture from the data folder. It needs to tap through to the picker, run `allow` and then `pick`, and check that the bar is saved with its name and type. Further cases should pin down the preview sheet's heading layout and the add-image button, which is shown to a bar's members and hidden once the member file drops the user.